The KDoc on `addOrganizationByHand` in the profile screen helper is out of date. It says the search's manual-add row only appears after a server error that nothing in the app maps to the expected ApiException. That is no longer accurate. It should name the test that actually reaches that row, so readers aren't misled.

Today the comment on `addOrganizationByHand` claims the manual-add row in the organization search appears only after a server-error answer, and that nothing in the app produces the ApiException that row waits for. That reads as if the path can't be reached. As I understand it, OrganizationTest now gets to that row through a refused search, so the comment describes a gap that no longer exists. The function body doesn't change. It still starts with `addFromFab(profile, R.id.llOrganization)`, fills in the resident company's name, INN and KPP, saves, and returns the adding screen.

I'll keep the fix to the documentation. I'll point to OrganizationTest instead of restating the error-mapping details, because those details are what went stale. The claim that the refused search reaches the row needs a look in that test. No other code needs to change, and no new test is required.